The network success callbacks in the followed/fans user list screen name their parameter `hashResponse`, but it is a plain `Response` with nothing hash-related about it. Other screens have the same kind of leftover names. Each callback should name its parameter for what it holds, so the list-loading and follow code reads plainly and matches the clean-up going on across the app. Nothing should change in behaviour: the same requests, the same parsing of the "content" array, and the same dialogs.

In this activity there are three anonymous `NetWorkCallBackWraper` callbacks. Two load pages of users: fans via "/user/followers" (or "/user/followers/out" when not logged in) and followed users via "/user/concerns" (or "/user/concerns/out"). The third follows a user through `ConcernUserRequest`. Each `onSuccess` takes a `Response` called `hashResponse`. The two list callbacks read `getResultObj().getString("content")` from it and parse it into `UserInfo` objects with `JSONArray.parseArray`. The follow callback only shows "关注成功" and does not use the parameter in the lines I'm touching. The name suggests a hash or a map, which the object is not, and that misleads whoever reads the parsing code.

The fix is a plain rename to `response` in all three callbacks, plus the two places in the list callbacks where it is used. I'm not introducing a shared helper for the duplicated refresh-and-parse logic, even though the fans and followed callbacks are nearly identical. That would turn a naming clean-up into a structural change, and the rest of this effort, such as `afew` → `photoInfo` and `sessionKey` → `keyword` elsewhere, is purely names too.

The parameter is local to each anonymous class, so nothing outside them depends on it. If the follow callback's body, further down, uses `hashResponse`, it has to be renamed there as well, or it won't compile. I need to check that before finishing. No field or outer variable is called `response` that the new name would shadow. There is no behaviour to pin down beyond what exists. A compile plus a quick run of both list tabs and a follow action is enough to confirm nothing moved.